The recommend-spot guidance loader's error callback takes its error as an opaque type, `v_2`, imported from `q3`. This is out of step with the request class and other loaders, which now take the real Volley error type. Align the loader so its listener still compiles and overrides correctly.

Today the listener from createRequestEventListener overrides onError(NTRecommendSpotGuidanceRequestParam, v_2), with v_2 imported from q3, a name whose meaning is unclear. The request class it listens to is moving its imports to com.android.volley and com.google.gson. It builds errors with Response.error(new ParseError(e)). Sibling listeners such as RequestErrorCallback and the weather loader's error listener now take VolleyError. If the listener interface's onError now declares VolleyError too, the override here probably no longer matches and the file fails to compile. So I swap the import and the parameter type to com.android.volley.VolleyError.

The body stays as it is. The param is removed from mProcessingRequestParams on both outcomes, so the same param can be loaded again. I'm not wrapping or adapting the old type, since nothing else in the file uses it. I still need to check the listener interface's own declaration. A test should pin down that an error callback with a VolleyError removes the param and lets the same param be requested again.